When DocWriter publishes a source file, getContent always reads it as a Word document, whatever its real format. Other formats should get their text extracted by a reader that fits the file. Otherwise published descriptions, MD5s and index text come out wrong or empty.

Right now getContent in DocWriter builds a DocReader on srcFile directly and caches its text in content. It catches only IOException and prints the stack trace, leaving content null so the next call retries. The hard-wired DocReader is the problem: every source goes through the .doc parser. The reader package probably already has a ReaderFactory with getReaderInstance that picks a reader per file. Asking the factory puts format choice in one place, so DocWriter needs no type switch of its own.

The factory and the readers it returns may throw more than IOException, such as an unsupported type or a parser runtime error. So I widen the catch to Exception while keeping the null-and-retry behaviour, and I update the comment to match. I still need to check that getReaderInstance accepts the same srcFile type. A publish test over a .doc fixture should confirm that the description text and its MD5 are still produced.